The device drivers return error codes as bare numbers such as 500, 302, 132 and 604. A reader cannot tell what a code means without looking it up, and the same code could drift between drivers. Every driver's return values should name what they mean, so the error codes stay consistent across all of them.

In PrimmeSF, the user-update path returns 500 when sendRecv gets no response. sendUserBio returns 302 when getTemplates yields nothing, 132 when the JSON lacks "cracha", and 604 when a template upload fails. The ZK driver does the same with 130 and 302. These are shared codes that callers interpret, and IFPONTO_config already holds named constants for them. I'll swap each literal for its named constant: ERRO_COMUNICACAO, BIO_NAO_ENCONTRADA, FALTA_PARAMETRO_CRACHA and ERRO_INSERT_BIO here, and FALTA_PARAMETRO and BIO_NAO_ENCONTRADA in ZK. Hiding the numbers behind a per-driver local enum would fragment things further, which is why I'm not doing that.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers see, so I need to confirm each value in IFPONTO_config: ERRO_COMUNICACAO is 500, BIO_NAO_ENCONTRADA is 302, FALTA_PARAMETRO_CRACHA is 132, ERRO_INSERT_BIO is 604 and FALTA_PARAMETRO is 130. Other drivers probably still hold literals and need a sweep. A test should pin the returned values for a missing template, a missing cracha and a failed send, so the behaviour stays unchanged.